The database reset in the XML helper drops every table except the plan table, so plan rows from before a reset survive it. After a reset, stale plans sit next to freshly recreated empty tables. The reset should clear all data, plans included, so the database starts out fully empty.

Right now the drop method in DataBaseHelperXml runs DROP TABLE IF EXISTS on a set of tables, including TABLE_PRODUCT, TABLE_BIN and TABLE_SERVICES, and then closes the database. It leaves TABLE_PLAN alone, and its doc comment says so outright. Because the plan table is never dropped, its old rows outlive every reset while the other tables come back empty. The fix is to drop TABLE_PLAN the same way as the rest, before database.close(), and to reword the comment to say that every table is dropped. I prefer this to deleting the plan rows with a DELETE, because it matches the pattern already there, and onCreate recreates whatever was dropped. I need to check that onCreate really creates TABLE_PLAN, and with IF NOT EXISTS or unconditionally. Otherwise the plan table would be missing after the constructor runs again. I also need to look at callers that relied on plans surviving a reset, since they will probably need to reload or re-download them. A test should run the reset, reopen the helper and confirm the plan table exists and is empty.